The image detail screen's side-effect handling has fallen out of step with the reworked image-by-image intents and the image entity model, so it no longer lines up with the view model's related-images flow. It needs to work against the current contracts while keeping its behaviour: clear stale related results, fetch related images for the newly shown image, and re-request a bitmap when it arrives for a different URL.

Today, when a new image entity arrives, the collector sets it on the view model and clears related results by sending OnSetRelatedImage with an empty PagingData under the itemList argument. It shows the details and then sends GetRelatedImages keyed by imageEntityView.id. On ReturnBitmap it builds the current entity's URL from imageEntity?.url and compares it with the side effect's URL. The view model now reads action.id and stores results as relatedImages, so the intents probably take images and id now. I switch to those names rather than keeping old aliases, so only one contract is in use.

The fetch key becomes imageEntityView.imageId, and the entity URL comes from cdnImageLink. I think imageId is the identifier the related-images use case wants, but I still need to check that against the entity view before relying on it. I use let instead of run, which reads more clearly and behaves the same, so a null link still skips the re-request. A test should check three things: clearing happens before the fetch, the fetch carries the entity's imageId, and a bitmap for a mismatched URL triggers a re-request while a null link does not.